The ID card HTML builders have to handle every student and institute field themselves. Each optional value needs its own null and blank check, each value needs HTML escaping, and the mobile number has a fallback rule. With that spread across several templates, it is easy to miss an escape or handle a blank value differently from one template to the next. I want each card's data prepared once: already escaped, blank optionals treated as absent, and the combined "class · roll" and "address · phone" lines ready to use. Then each template only fills in values and decides whether to show a row.

This file already has the small helpers the templates rely on. `e` escapes text, `address` formats an address, `orNull` trims a string and returns null when it ends up empty, and `kioskQrUrl` builds the QR link. Right now every template probably applies these to `IdCardStudentData` field by field, with nullable chains at each use. That repetition is where mistakes come from. One template might forget to escape, or treat a whitespace-only field as present when another treats it as absent.

I'll add a private class that is built from `IdCardStudentData` once and exposes flat, escaped values. Optional fields pass through `orNull` and are escaped only when present, so blanks become null. I considered extension properties on the data class, but they would still do the escaping at every use. A single snapshot keeps the rules in one place.

Some details need care. `name` is non-optional, so it is escaped directly. `nameUpper` uppercases before escaping, so entity text like `&amp;` is never turned into `&AMP;`. The mobile number prefers `mobileT` and falls back to `mobileW` only when `mobileT` is blank or null. Student and institute addresses go through `address` first and then `orNull`. `qr` stays null when `studentId` is null, so no URL is built. `classRoll` and `instLine` join whichever parts exist with `&middot;` and become null when both parts are missing. The "Roll" prefix and the `&#9742;` phone glyph are added after escaping, so they are not escaped twice.

The templates still need to be switched over to read from this class. I'll check each one as I go. Tests should cover:
- escaping of `<` and `&` in the name, including the uppercased form;
- the `mobileT` to `mobileW` fallback when `mobileT` is blank;
- whitespace-only fields becoming null;
- `classRoll` and `instLine` with one part, both parts and no parts;
- `qr` being absent when there is no `studentId`.